The interstitial ad result handler in the main activity names its parameters x, y and i. This hides which value is the request code, the result code and the returned intent. Rename them to the standard meanings so the ad-return logic is easy to follow and maintain, with no change in behaviour.

Today onActivityResult takes int x, int y and Intent i. It checks whether i is non-null and carries a true admob_activity boolean extra. If so, it calls StartApp, then always forwards x, y and i to super.onActivityResult. The logic is fine, but the names don't say what they hold. That matters here because a reader has to work out that the check reads the returned intent and ignores both integer codes. I'll rename them to requestCode, resultCode and data, matching the platform signature, and leave the body's logic alone.

A rename is all this needs; restructuring the check would widen the scope for no gain. Parameter names aren't part of an override's contract, so callers and the superclass are unaffected, and nothing else in the file should need to change. Behaviour must stay identical. StartApp still runs only for a non-null intent whose admob_activity extra is true, and super still gets all three values in the same order. I just need to make sure every use inside the method is updated and none of the old names is left behind.